Splash and native ad wrappers forward ad events to the delegate through misleadingly named methods: a click calls close(), and a dismiss, skip or video end calls notifyPause(). Delegate and error-reporting names should say what actually happened, so the ad event flow is readable and hard to miswire.

In this class, onADClicked forwards to the delegate's close() and onVideoCompleted forwards to notifyPause(). Failures in bindAdToView go through ErrorReporter.reportError with ERROR_CODE + "_" and 993002. The wrappers show the same pattern: click goes to close(), and dismiss or skip goes to notifyPause(). The names hide intent. Anyone reading onADClicked calling close() would reasonably think a click dismisses the ad. I am renaming the delegate methods to onClick and onClose and the reporter method to report. This probably keeps the existing behaviour, since clicks already went to one method and close-like events to the other. Adding new methods and keeping the old ones as aliases would leave two names for one thing, so I am doing a straight rename.

Because the delegate and ErrorReporter are shared, every wrapper has to move at once: Fission splash, interstitial and rewarded, Anythink, NativeAdRenderer, and SplashAdAdapter, including its bidding hooks and the BiddingAd import. Comments that still mention close() or a pause are now misleading and need a look. A test should confirm three things. A click reaches the delegate's click handler. Video completion, dismiss and skip reach its close handler, with Anythink's dismiss still firing once. Errors are still reported with the same prefix and the 993002 code.